The Robolectric tests that run against the local backend each start the server and set up SysConfig for city 180 themselves, copying the same five lines in every class. They also press buttons and list rows with raw performClick and performItemClick calls. We want one shared, consistent way to do backend setup and teardown and to tap views and rows across these tests. That way the setup cannot drift between classes, and taps behave like real user input.

Right now FeedbackActivityTest's setUp builds a BackendServer on port 0 with the default seed and starts it. It then sets isZY, clears isPelraraData, points the server URL at "/city180" and sets the city code to "180". tearDown just calls server.stop(). The same block is copied in GuideAndDirectoryBrowseTest, NearbySearchTest, ServerProviderBrowseTest and CaseDetailActivityTest, and CaseDetailActivityTest also sets pelraraURL. The copies already differ, so a change to the backend wiring means editing every class and hoping none is missed. Clicks go straight through performClick on the send button. That skips checks a real tap would hit, such as whether the view is shown and enabled.

I'll add a shared JobTestSupport helper with startBackend, stopBackend, tap and row helpers, and have each test call those. I'm not pushing this into a base class, because the tests already use different @Before names and their own extra setup and teardown. The startBackend helper has to cover everything the removed copies did, including pelraraURL. Any test-specific cleanup, such as resetting isPelraraData or clearing system properties, stays in that test. In this file the feedback test should still wait for the activity to finish after the tap.